Several activity tests pick a row out of a RecyclerView by measuring it with zero specs, laying it out at a hard-coded size, and then grabbing a child by index. This is repeated in each test, is fragile, and can fail when the wanted row is not laid out. We want a row reached the same reliable way in every test before it is clicked.

Right now WelfareActivityTest, like the CPD, team and points-mall tests, calls measure(0, 0) and then layout(0, 0, 1000, 2000) (3000 in one place). It then takes getChildAt(index) and clicks it. The result depends on how many rows happen to fit in that made-up box. It also relies on child index matching adapter position, which breaks once a row is off screen or the list has scrolled. The points-mall test already calls the shared Learning.shown(list, 2) helper, presumably because its third row needed it. That makes it the obvious single way to get a visible row. I'll use it everywhere rather than grow the magic layout sizes.

In this file both voucher clicks, on unused and on stillUnused, go through Learning.shown at position 0. The other test files get the same treatment, and the inline qualified call in the points-mall test becomes a plain import. The tests should still check that the first unused voucher opens WelfareDetailsActivity with id "1414", and that after the list shrinks to two the first row opens id "1415". That means the helper has to return the row for the current adapter contents, not a stale view.